When the server answers with a list in which some entries lack their fields, the Home screen, the grid screens and search do not reliably fall back to their empty panel. They should show it, and the next retry or search against a working server should load normally.

Today the Home test covers only the offline case and a server that does not respond. Retry then restores the real server URL and expects content to load. Nothing exercises a reply that parses as JSON but has a malformed entry. That is the case I suspect breaks, probably because the parsing code reads keys that are missing and the error escapes or leaves a half-filled screen. I want a local server that returns one whole entry followed by an empty object. Pointing `home.baseUrl` at it is more honest than mocking the parser, because it runs the real request path.

In this test I pin down that `emptyLayout` becomes visible after retrying against the broken server. I also check that restoring `server_url` and retrying still loads content, which proves the failure leaves no stuck state behind. The grid and search tests need the same sequence. Search keeps a static `songAdapter`, so the shared reset has to clear it between tests.